In ImageLoader, the logic that decodes downloaded bytes into a bitmap and sets it on the ImageView is written twice: once in load and once in the non-animated fallback of loadGif. The two copies can drift apart. Plain images and non-animated GIF fallbacks should share one decoding-and-display path, with unchanged behaviour.

Right now load passes fetch a callback that runs BitmapFactory.decodeByteArray over the whole byte array. If that returns a non-null bitmap, the callback sets it on the nullable view. loadGif repeats the same expression in its else branch, which handles bytes that do not become an animated drawable. I want one private helper that takes the view and the bytes and does exactly this. Both call sites then use it. It has to keep the current semantics: if decodeByteArray returns null, nothing is set, and a null view still does nothing.

I am not building a general decode-and-display abstraction that would also take in the animated-drawable branch. That branch calls setImageDrawable and starts the AnimatedImageDrawable, which is different enough that merging it would muddle the code. This is a pure refactor, so no callers change. A test should pin down three things: valid bytes end up as a bitmap on the view, undecodable bytes leave the view untouched, and the GIF fallback behaves the same way.